In the "my collection" list, tapping the favorite button updates the icon and the number on screen, but the item's stored favorite count does not change. When a row is recycled and rebound, or the data is read again from the item, the count jumps back to its old value while the favorite state stays toggled. The stored count should follow every favorite toggle, going up by one when the item becomes a favorite and down by one when it stops being one. That keeps the on-screen number and the item data in step.

Each branch of the adapter's favorite handling sends a toggle request. In its success callback it flips resultBean's favorite flag with setFavorite(!isFavorite()). It then updates the views directly: it selects or deselects favoriteIma and rewrites favoriteNum by parsing the TextView's current text and adding or subtracting one. The model's favorite count is never touched. The view and the bean therefore drift apart, and whatever binds favoriteNum from the bean, probably getFavoriteCnt in onBindViewHolder, will show the stale number on the next bind.

The fix belongs in every success callback that toggles the flag. There are four of them, taking a SimpleResult, a LikeNewsBean, a LikeBean, and the one whose comment says the new state is the inverse of the current one. In each I'll adjust favoriteCnt right after the flip, adding one if isFavorite() is now true and subtracting one otherwise. Placing it after setFavorite lets me read the new state instead of reasoning about the old one. I could rebuild the TextView from the bean instead of parsing its text, which would be cleaner. I'll leave the existing text handling alone for now so the change stays small and the displayed behaviour doesn't shift.

Edge cases: the count could go negative if the server and local state were already out of sync, and I'm not clamping it. The comment notes the new state is the inverse of the current one, not a value from the response, so local arithmetic is the only source. A test should toggle favorite on and off for an item and check that getFavoriteCnt rises by one, then returns to its starting value. It should also check that a rebind shows the same number the TextView showed.